The image flipper screen still points at resource names the app's resources no longer use: its main layout, the placeholder drawable, the four slide animations, the save dialog's style and layout, and the view ids inside that dialog. As a result the screen cannot resolve its resources, and the build or the screen itself breaks. Several other screens have the same problem. The flipper should load the current layout, placeholder and animations, and its save-image dialog should open with the current style and controls. Behaviour should otherwise stay the same.

Right now `onCreate` sets the window to fullscreen and inflates `R.layout.picture_view`. It then looks up `flipper`, `pagetext`, `btnslideIcon` and `loading`, and takes `R.drawable.icon_empty` as the placeholder. It loads `push_left_in`, `push_left_out`, `push_right_in` and `push_right_out` into the four public animation fields, and it gives the flipper the framework fade animations to start with. In `onCreateDialog`, case 0 builds a `Dialog` with `R.style.ImagesDialog` and inflates `R.layout.magemenuicon`. From that layout it pulls a `RelativeLayout` `nodata_dialog_layout` to use as the tap-to-dismiss backdrop, plus `btn_dismisssave` and `btn_startsave` for cancel and save.

The resources the project now ships carry different names. These are `imageflipper`, `empty_photo`, `left_in`/`left_out`/`right_in`/`right_out`, `TransparentFullScreen`, `view_save_dialog`, `rl_save`, `btn_save_pic_cancel` and `btn_save_pic_to`. The old `R` constants therefore no longer resolve. The home page, movie detail and comment screens need the same kind of repointing, so I'm treating this as one consistent sweep.

I'll point the code at the existing resources rather than recreating old-named duplicates. Duplicates would leave two copies of each layout and animation to drift apart. The lookups for `flipper`, `pagetext`, `btnslideIcon` and `loading` keep their ids, so I still need to confirm that `imageflipper` defines all four. I'm leaving the fade animations and the listener wiring alone. That means `SaveImageListener` on the save button, `DialogCancelListener` on cancel and `DialogDismissListener` on the backdrop, along with `setCanceledOnTouchOutside(true)`. I'm also adding a package-level `controlsHidden` flag that starts false, which should mean the on-screen controls begin visible. Whatever reads or toggles it still needs a look so the default matches what the layout shows first.

The risky cases are at runtime, not compile time. The casts expect a `ViewFlipper`, `TextView`, `ImageButton` and `ProgressBar` in the main layout, a `RelativeLayout` for `rl_save`, and `Button`s for the two dialog buttons. If any of these is a different widget type in the new files, the screen crashes with a `ClassCastException`. The new animations should also slide the same way as the old push ones, or swipes will look reversed wherever those public fields are used. `empty_photo` may size differently from the old placeholder, which is worth a visual check.

A test should first confirm that the project builds with no stale resource references. Launching the activity should then give non-null views for all four lookups. Calling `showDialog(0)` should produce a dialog in which the save button triggers the save listener, cancel closes it, and tapping the `rl_save` backdrop dismisses it. Starting the flipper should still use the fade transitions, and `controlsHidden` should read false right after creation.